When the news screen is rotated or otherwise recreated while a channel's categories are open, the categories fragment cannot come back: the system has no way to rebuild it, and it has lost its channel code and name. The screen should reopen showing that channel after recreation.

Right now Frg_ChannelCat has only a package-private constructor taking the channel code and name, and it stores them straight into fields. When the activity is recreated, the FragmentManager tries to rebuild the fragment reflectively through a public no-argument constructor. This class has none, so the restore probably fails. Even if it got past that, the fields would come back null. The sibling fragments Frg_News and Frg_NewsList have the same problem and get the same treatment.

My fix is to put channleId and channelName into the fragment's arguments Bundle in the existing constructor, so current callers keep working. I'm also adding a public empty constructor for the system, and init() will read both values back with requireArguments(). I'd rather do that than save and restore them in onSaveInstanceState, because arguments are kept automatically. The test opens RssFeed, taps the first channel, waits for Frg_ChannelCat in frame_rss, recreates the activity, and asserts a fragment is in frame_rss again.